The masking helper in StringUtils is named `replaceValue`, and its parameter is `defaultValue`. Neither name says that it masks account numbers. Callers in report generation and HTML building are hard to read as a result. The helper should get names that describe what it does, and its behaviour should stay exactly the same.

Right now `replaceValue(defaultValue)` checks `isNumeric`. If that passes, it picks a mask prefix by length: "X XXX" for 7, "XX XX" for 8, and "XXX X" for anything else. It then appends the spaced form from `ConvertUtils.convertNumberWithSpace` starting at index 5. Non-numeric input comes back unchanged. The logic is fine. The trouble is that the names hide what it does: a generic "replace" verb, a parameter called `defaultValue`, and a local called `phone` even though the input is an account number. This is purely a rename. I'll call the function `maskAccountNumber`, the parameter `value`, and the local `masked`, and leave the branches as they are. The existing doc comment already describes the masking, so it can stay.

The call sites need to follow: `GenerateReportActivity` for the sender account, and `HtmlHelper` in two places. Other references probably need a project-wide search. A test should pin the outputs for numeric inputs of length 7, 8 and other lengths, and check that non-numeric input passes through untouched.